Comments in the data-binding classes name properties by raw numeric ids such as 0, 249 or 396, while the code itself uses BR constants. Those numbers can drift whenever the BR ids are regenerated. The comments should refer to the BR names instead.

In PrivacyAndVendorBarBinder, the comment in onChangeViewModel says field id 0 sets 0x1L and that 249 sets 0x2L for platformVisibility. The code right below it compares against BR._all, not a literal. So the comment ties the explanation to numbers the code never mentions, and those numbers probably shift whenever BR is regenerated with properties added or removed. The bit masks (0x1L, 0x2L) are fixed in this class, so they can stay. Only the id references need to become _all and platformVisibility. The behaviour of unknown ids returning false is unchanged.

The same pattern shows up in the other binders. setVariable comments cite 396 for viewModel, and dirty-bit notes list ids for title, imageUrl, text and others. Each of these should get the same rename. In ManagerGridMomentBinder the id list duplicates the code without adding anything, so I'll drop it there. These edits touch only comments and the generated behaviour stays the same, so there is no new behaviour for a test to pin down.